Building an EAX key from parameters, key material and an ID requirement returns an empty key. The parameters, key bytes, computed output prefix and ID are all dropped, even though the prefix is worked out just before. Callers need a key that carries its parameters, its key bytes, the prefix for its variant (none, CRUNCHY or TINK) and its ID requirement.

Right now the builder checks that parameters and key material are present and that the ID requirement matches the parameters. It then runs an if/else chain on the variant. The no-prefix case yields empty bytes. CRUNCHY yields a zero byte followed by the ID as a 4-byte big-endian int. TINK yields a leading 1 byte followed by the same ID. Any other variant throws IllegalStateException. Each branch produces an ImmutableBytes, but the chain is used only as a statement, so its value is thrown away, and the method ends with a bare EaxKey(). That is the whole bug: the work is done and then discarded.

I'll make the if/else an expression and bind it to outputPrefix. The temporaries inside the two prefix branches currently share that name, so I'll rename them to prefixBytes to avoid shadowing. The key is then built from parameters, keyMaterial.payload cast to ImmutableBytes, outputPrefix, and third as Int?. Using a nullable Int keeps the no-ID case possible. This needs a constructor on EaxKey that takes those four values and exposes them, which I still need to check or add. A test should build a CRUNCHY key with ID 258 and 16 key bytes. It should assert that the parameters are the same instance, the key bytes round-trip, the prefix is 00 00 00 01 02, and idRequirement is 258.